The checkout model's flags and accessors have names that hide what they mean: formatCartTimer, checkMemory, isPaymentReady and getCouponCode really report shipping done, billing done, billing-matches-shipping and a PayPal email. Callers and tests read wrongly. Names should state their meaning.

In CheckoutModel, formatCartTimer returns the complete flag and checkMemory returns valid. CartFragment uses them to gate on shipping and then billing, and OrderSummary gates tax on checkMemory. isPaymentReady is what PurchaseOrderRequest checks before reusing the shipping address as the billing address, and getCouponCode feeds the PayPal configuration. Every caller is correct, but none reads correctly. I want each field and getter named for its role: shippingComplete, billingComplete, billingSameAsShipping and payPalEmail. Only names change, not behaviour, and copyFrom must carry each renamed field.

The setters called from CreditCardBillingScreen (setValid, setBillingRequired) probably need matching names in the concrete model, and those still need a look. In this test, the guest-shipping case should assert that billing is neither same-as-shipping nor complete. After saving a card, it should assert through the renamed same-as-shipping getter, so the assertions say what they check.